The data-access classes across the project use the opaque names `lic` and `lic1` for the local arrays they fill from query results. This includes the penawaran-harga methods for items, offer detail and the offer list. Nobody reading the code can tell what these names mean, and they are reused everywhere with no hint that one holds the whole result table and the other holds a single record. Please give these locals clear, consistent names so the methods read more easily. Everything callers get back must stay exactly as it is.

Right now `listItem`, `detailPenawaran` and `listPenawaran` all follow the same shape. `listItem` and `listPenawaran` size a two-dimensional String array from `koneksi.SizeRow` on the query. They then walk the ResultSet, build a one-dimensional array per record, store it at index `in`, and return the table. `detailPenawaran` reads one record into a four-element array. The table is called `lic` and the record is called `lic1`, or just `lic` in the single-record case. The meaning of that name is unclear, and the same two names turn up in `Kerja`, `DraftOrderKerja`, the order detail code and the akta listings. Renaming in this one class alone would leave the project inconsistent, so I rename across all those files. I use one name for a whole result table and one for a single record, including the single-record detail methods.

I am keeping this to naming only. I could also restructure the loops, for example by collecting into a list instead of presizing. That would change how many entries come back when the count and the fetched rows disagree, and it would mix a behavioural change into what should be a safe rename. Since these are all locals, no caller signature or return type moves. In the akta listing code, two comments mention the table variable by name ("Any rows of lic left unfilled", "which sizes lic"). They have to be reworded, or they will point at a name that no longer exists.

A test should check that return values are unchanged. For `listItem`, it should check the same three columns in `peringkat` order, with the formatted value trimmed. For `listPenawaran`, it should check five columns, newest first, with the trimmed total from `jumlahnilaiItem`. For `detailPenawaran`, it should check the same four strings. The project should also be checked for any lingering reference to the old names.